Push messages from Firebase never turn into notifications: when a message reaches the messaging service, it is dropped and nothing appears. Incoming alerts such as weather warnings should show as notifications with their title and image, because farmers rely on them.

Today MyFirebaseMessagingService overrides handleIntent with an empty body. Incoming intents therefore stop there, and the base class never gets to dispatch them to onMessageReceived, where the notification is built. The existing test hides this because it builds a RemoteMessage and calls onMessageReceived directly, skipping the real delivery path. I will have handleIntent call super.handleIntent so the framework's parsing and dispatch still run. I keep the override rather than deleting it, since it stays as a hook. I still need to check that the base class dispatches a plain intent carrying only extras, with no particular action, to onMessageReceived under Robolectric.

The test should send the data through handleIntent as an Intent with extras for "message", "image" and "AnotherActivity". It should then assert that notification 0 carries the title "Heavy rain tonight". The direct RemoteMessage import is then unused. While in the service, I will also fix the bitmap download, which never closes its input stream or disconnects the connection.